In CircleFeedHandler's failure branch, the local flag that records whether a request failed because `paramMessage.what` equals -101 is called `bool`. The name says nothing about what it means. Readers must trace back to see which toast each branch shows. Give it a name that states its meaning, and keep behaviour unchanged.

The handler compares `paramMessage.what` with -101 and stores the result in a boolean called `bool`. It then looks up the `RequestState` in `mSeqMap` for the sequence number `i`. When `loadType` is 0, it toasts `toast_refresh_timeout` if the flag is set, and otherwise `toast_refresh_fail`. For any other load type, a set flag gives `toast_load_more_timeout`. The flag decides between the timeout messages and the failure messages, so -101 means a timed-out request. I'm renaming the variable to `timedOut` so the condition reads as what it checks.

I could instead pull -101 out into a named constant. That code probably lives elsewhere and needs a look first, so for now I'm only renaming the local. It is used only inside this branch, and nothing outside the method refers to it, so no other file changes. The logic stays the same. A test only needs to confirm that each combination of -101 or another code with loadType 0 or another value still produces the same toast as before.